The popular-room list adapter no longer builds against the current dependencies. Its room-cover carousel is configured and driven through cryptic, meaningless method and class names from the banner library, and it imports the video player view from a package namespace that has since moved. Please update the adapter to the banner library's readable builder, item-binding and start/stop API and to the video player's new package, keeping every carousel setting exactly as it is today. The result should compile, and covers should still rotate, stop on recycle and open the room when tapped.

Today the adapter drives the carousel entirely through opaque identifiers. When a holder's cover container is recycled, it checks whether the first child is a Banner and calls `l1lI11I1II1()` on it. When binding a room with more than one icon, it builds a banner, adds it to `coverRL` and calls `I1IlIl1l11()`. With a single icon it falls back to a round ImageView instead. `createBanner` builds an indicator through `IlIIIIl1l1l1l.IlIIIIl1l1l1l_2` and the banner through `Banner.IIlI1I1lllI`. The page renderer is an anonymous `llI11IIIll1<RelativeLayout, String>`. It is unclear from the names alone what any call does, so each one has to be read by its arguments.

The need is that the banner library now exposes descriptive names, and the video player's `VideoView` lives under `xyz.doikki.videoplayer.player` rather than the old `com.dueeeke` package. The adapter has to follow both or it will not compile. The mapping follows from the arguments. The indicator takes the image count, a 5dp spacing, white for the selected dot, 4dp width, 4dp height and gray for the normal dot. The banner takes the Activity, the image list, a 2000 ms interval and a 1000 ms animation duration. It also takes an indicator style and gravity constant, autoplay off, the indicator config, loop off and the item binder. The recycle call becomes `stop()`, the post-add call becomes `start()`, the binder's callback becomes `bindItem`, and both builders end in `build()`.

I am doing a straight one-to-one rename rather than reworking the carousel setup, for example by sharing a helper across screens. The same builder sequence is repeated in several activities, each with slightly different values. One uses a 3000 ms interval and autoplay on, and also chooses the indicator style by list size. Folding them together now would mix a behaviour change into what should be a pure API migration. Keeping the values literally identical makes the migration easy to verify.

A few edge cases carry over unchanged. The `(Activity) context` cast still throws if the adapter is ever given a non-Activity context, as the existing comment warns; I leave that as is and only rename the setter around it. The `roomIcons.size() > 1` threshold still decides between the banner and a plain image. So the single-icon case never reaches `createBanner`, and the indicator count is always at least two there. The recycle path must still call `stop()` before the view is discarded, and `ExoVideoView.release()` stays as it is.

The same migration is needed in the other screens that build banners: the groups game rooms activity, the family creation screen and the topic tab activity. They use the identical indicator and builder chain. The game rooms activity also needs its refresh layout calls updated to `isEnableLoadmore` and `finishLoadmore`. Any other import of the old video player package probably needs the same fix, and I will search the project for remaining references to the old banner names and the old package.

A test, or at least a manual check, should confirm several things. A room with several icons gets a banner that starts after being attached, and stops when its holder is recycled. A room with one icon still shows a single rounded image. The indicator dots keep their colours and sizes. Tapping a page still joins the right room ID. Compiling cleanly against the updated banner and video player libraries is the first gate.